The asset detail pages (part 2 of the asset pages work) cannot render a resource's or workstation's details. The asset utility cannot yet supply what they need. That includes the resource with its product, state, site, owner, association and addresses, and a workstation's system, network and OS inventory. It also includes the owning user or department, and the answers to questions like "is this a VM host", "is the OS non-Windows", "is it expired or disposed", "is it a software licence" and "is this an IT asset type". Amounts also need formatting with two decimals and grouped thousands, and the display of empty CI attributes and of financial details needs settings, so the pages show correct, complete information.

The issue 8 section of AssetUtil is empty today, so the detail pages have nothing to ask for a resource's data. Other helpers for this issue are arriving at the same time: relationship and VM-host lookups in CMDBUtil, plus mobile-device, audit-history and switch/printer query utilities. The pieces that belong to plain assets go here, alongside those.

Most of the data comes in two shapes. One is a DataObject built around a single Resources row with related tables attached: product, state, site, owner, association and network info for the general view, or product, product type, system, network and OS info for a workstation. The other is the owning user and department. The join lists differ, so I write one private resourceQuery that takes a table of {base, joined, base column, joined column} joins. It adds each join and filters on Resources.RESOURCEID. I use join type 1 rather than the 2 that CMDBUtil's relationship query uses, because those related rows are routinely absent. A resource may have no owner, no association or no scanned network or OS info, and it must still come back with whatever it has.

The yes/no questions don't need DataObjects. A single AssetQuery.row lookup that checks for a non-null result is enough for isVMHost (SystemInfo.ISVMHOST), isWSInExpiredDisposedState (ResourceState.DISPLAYSTATE of Expired or Disposed) and isSWLicense. For the software licence check I match ComponentType.DEFAULTNAME, the built-in name, so that renaming the product type doesn't break it, which is the same approach MobileDiscoveryUtil takes for phones and tablets. isITAssetComponentType receives a type name from the page, so it matches COMPONENTTYPENAME and requires the IT category and the Asset resource type.

isNonWindowOS needs care. It should be true only when the OS is known and isn't Windows. So a missing OsInfo row, a null OSNAME, an empty name or the "-" placeholder all give false. Otherwise the lowercased name must contain neither "windows" nor "microsoft". getOwnerDetails prefers the user's FIRST_NAME from AaaUser. If there is no user, or the name lookup returns nothing, it falls back to the department's DEPTNAME, and it returns null when the owner row has neither. getNumberInDecimalFormat uses the pattern "#,##0.00", so 1234.5 becomes 1,234.50 under a default locale with comma grouping. I'll leave the locale at its default, as the pages expect.

The two display settings, displayEmptyCIAttributes (false) and displayAssetDetailsInDetailsPage (true), are public static fields rather than constants, so they can be changed without touching the pages. I still need to check that the pages, and the places that set these values, use exactly these names.

Tests should cover several cases. Build a resource with no owner and no network info, and confirm that getResourceDetails still returns its Resources row. Check that the owner falls back from user to department and returns null when neither is set. For isNonWindowOS, assert "Windows 10" and "Microsoft Windows Server" give false, "Ubuntu" gives true, and a missing row, empty string or "-" gives false. Check that the Expired and Disposed states give true and an in-use state gives false. Check that renaming the Software License type doesn't change isSWLicense. Check that a non-IT or non-Asset type fails isITAssetComponentType. Finally, check that 1234.5 formats as 1,234.50 and 0 as 0.00.